The composable renderer for the calendar picker page names its fields and constructor parameters by roles such as day, hour and minute items, list states, selected values and haptic feedback. Nothing in this class uses those roles: it only forwards the values and keys its cached click action on them. The names therefore state more than the code supports and make reviewers trust readings nobody has checked. I want neutral, position-based names for these values, consistent with the neighbouring screen renderer, so that reading the code does not suggest unverified meaning. Runtime behaviour must stay exactly as it is.

Today the renderer holds thirteen captured values: a coroutine scope, three b_2 values, three x.q_2 values, three W_2 values, an a_2, a Calendar and a Function1 callback. Its invoke path checks each of them against the composer. The b_2 values, the a_2 and the calendar go through composer.h. The x.q_2 and W_2 values and the callback go through composer.f, and the first x.q_2 is also OR'd with composer.d(3). If anything has changed, or if nothing is remembered yet, it builds a ScopedLaunchAction and stores it with composer.h0. The fields are named dayItems, hourListState, selectedDay, hapticFeedback and so on.

The trouble is that these names make claims. The class itself never treats a b_2 as a list of days or an a_2 as haptic feedback. It only passes them along in a fixed order. The neighbouring CalendarScreenRenderer is moving to the same neutral scheme: first, second and third for the b_2 values, firstSource through thirdSource for the x.q_2 values, and stateA through stateC for the W_2 values. Its doc comment keeps only the roles DateRangeUpdater reads. I want this class to match, and to call the a_2 handler. The scope, calendar and callback names describe their types plainly and can stay.

One option is to keep the descriptive names and add comments saying they are unconfirmed. That leaves the misleading identifier at every use site, and comments drift. Another option is to rename only the fields that look doubtful, such as hapticFeedback. That would leave an inconsistent set and would not line up with the sibling renderer. Renaming all ten role-bearing values by position is the simplest reading that holds up. The explanatory comments need the same treatment. The stale-capture note should say "source" rather than "list state". The note about argument order should describe the ScopedLaunchAction signature as three b_2, three states, callback, calendar, scope, three sources and handler.

The main risk is a silent reorder. The constructor parameter order differs from the field order, and ScopedLaunchAction's argument order follows the constructor's rather than the fields'. Because several values share a type, a swapped pair would still compile. So I keep every field bound to the same constructor position and every composer call unchanged: h stays h, f stays f, and d(3) stays attached to the first source. The remember key must keep covering all thirteen values, because dropping one would let a click act on stale state.

Other code still needs a look. Whatever constructs this renderer, probably CalendarScreenRenderer, passes arguments by position and needs no edit, but I should confirm it. ScopedLaunchAction's own field names are probably still domain-flavoured and may deserve the same cleanup separately. I should also search for any reflective or string-based access to the old field names, since these fields are public.

A test should build the renderer with distinct sentinel values and check that ScopedLaunchAction receives them in the same thirteen positions as before. It should also check that changing any single captured value causes a rebuild rather than a reuse of the remembered instance, and that identical inputs reuse it. That pins down both the argument order and the completeness of the change check.